The test comments in the launcher's test class still speak of the code's past. The class comment points to job numbers in a JOBS.md list. Several test comments begin with "Mended:" and tell how the app used to crash or misbehave rather than what it does now. These comments go stale as the code moves on, and they send readers to a numbering scheme they may not have at hand. Each comment should say, in the present tense, what the test checks about the app. That keeps the tests readable as a description of current behaviour.

In MainActivityTest the class Javadoc reads "The launcher's jobs (JOBS.md 1–10), each reached as a user reaches it." Several test comments read as repair notes. One says the about's mail crashed the app with no mail app. Another says the service reports errors on its own thread. Another says an empty time threw on the reminder's thread. The reminder test's comment speaks of "job 7" and a mended slip, where baseActivity, a ComponentName, was compared with a String. An inline comment in the Stay check says each later check said bye again until the UI thread cleared the word. The tests themselves are fine. Only the comments describe old bugs instead of the behaviour the tests assert.

Other test classes are being reworded the same way, and this one should match them. XintiandiTest, ShowTest, DuomaomaoTest and DiandubiaoTest are losing their job ranges and their "Mended"/"Slip" wording. I'll state each comment as the behaviour the assertions pin down. The mail case says so with a toast instead of crashing, and the voice loop is freed; the test asserts MainActivity.busy is false. The empty reminder time sets no reminder and throws nothing on its thread. At the rest time's end the reminder says the tip three times, then closes the launcher and the game screen on top, with the top activity told by its class name. The later checks of the same pass don't say bye again because the word is cleared.

I could delete the comments outright, but some carry real context. The service-thread note, for example, explains why toasting there is the tricky part. Keeping them and rewording them to the present tense keeps that context. The comment on the service-thread toast already describes current behaviour once its "Mended:" prefix goes, so I'll only drop the prefix.

No code or assertions change, so there is nothing new to test. The suite should compile and pass exactly as before. I should still check that each reworded comment matches its test's assertions. In particular, the reminder comment's "three times" must match what that test actually counts.